The home screen test class also holds a test for the help and feedback flow: it opens the feedback-list deep link, checks the help topics and questions, and opens an answer. That flow has nothing to do with the home screen, so the class mixes concerns and drags in help-screen dependencies. A failure there would also look like a home regression. The home test class should cover only home behaviour, ending with the live-list check, and should no longer depend on the help screens.

Today the class ends with a cluster that does not belong to it. There are three static helpers: waitText, which wraps waitShown with a better failure message; openLink, which builds AppLinkActivity with an ACTION_VIEW intent; and clickRow, which clicks the first child of a ViewGroup whose texts contain a string. Then comes helpTopicsListAndAnswer. That test opens "torbetix://feedbackList" and waits for HelpFeedbackActivity to show "Tickets: question 2". It checks for question 1 and "Orders and refunds", clicks the row, and expects HelpActivity to show the answer. That is the only reason this file imports HelpActivity and HelpFeedbackActivity.

I am taking the whole cluster out rather than trimming it. The helpers exist only to serve that one test, so keeping them would leave dead code in a home test. The class then closes right after the live detail test, whose LiveDetailActivity and "live-2" assertions stay as they are. I am not moving the help test into another file here. If the help flow should stay covered, that still needs a look, probably in a test class dedicated to help and feedback.

Because the helpers are static and package-private, another test in the package could call HomeJobsTest.waitText, openLink or clickRow. I need to search for such callers before deleting them. The two help imports go away. AppLinkActivity, Robolectric, RuntimeEnvironment and ViewGroup were used by the removed helpers, so I should check whether anything else in the file still uses them and drop any that become unused. After that, the remaining home tests should compile and pass unchanged, and nothing in this class should reference a help screen.